Document capture results carry the server response headers as a public property. Callers should instead read them through a `responseHeaders()` call, with the attempt count kept alongside the other outcome fields. Building the record from a capture response must still carry the same headers and attempt count.

Right now DocData takes side, image path, status code, raw body, then `responseHeaders` as a public map, and last `attemptsCount`. `from` fills it from an HVResponse. The headers come from converting `apiHeaders` to a string-to-string HashMap with Gson, and they stay null when there are no headers. I want the headers held in a private `headers` value and read only through a `responseHeaders()` function. `attemptsCount` moves ahead of the headers, so the constructor order puts all the outcome fields first. Keeping the read name as `responseHeaders` limits the churn for readers: they only swap property access for a call.

Moving a parameter breaks any positional construction, so every caller that builds DocData directly, and any destructuring if it is a data class, needs a look. Code reading `.responseHeaders` as a property has to become `responseHeaders()`. A test should build from an HVResponse with headers and without them, and check that `attemptsCount` and the header map come through intact, and that missing headers give null.